The submit callback, and several other request callbacks, refer to xUtils and fastjson members by short, unclear names such as `responseInfo.a` and `b()`. These don't match the library's public API, which is `result` and `onStart()`. The code should use the library's real names so it builds against the library and the overrides actually take effect.

SubmitCallback extends RequestCallBack<String>. In its success handler it hides the loading layer and then parses `responseInfo.a` into a BaseResult with JSON.parseObject. It also overrides an empty `b()`. Neither name is part of the xUtils API. ResponseInfo exposes its body as `result`, and the start hook on RequestCallBack is `onStart()`. So the field read probably doesn't resolve, and the `@Override` on `b()` points at nothing. The fix is to use `responseInfo.result` and rename the hook to `onStart()`, keeping its body empty. I'll use the library's real names rather than add local wrappers or aliases. That way the code lines up with how other callbacks already read `responseInfo.result`.

The same mismatch appears in many sibling callbacks. These include `a_2.a` and `JSON.a` for parsing, plus `d<String>`, `a(b, String)` and `a(h<String>)` for the base class and handlers. All of them need the same treatment. SaveAccountCallback's `super.b()` has to become `super.onStart()`. The toast and message behaviour stays as it is. A compile against the real xUtils and fastjson jars is the main check. After that, a test should confirm that a failure result shows the server message and leaves the form open.